Two formatting helpers behave wrongly. On devices whose locale uses other grouping or decimal separators, `priceFormatter` turns 12345.6 into something other than "12,345.60", so prices look inconsistent. `dateFormat` also gives nonsense dates for timestamps in seconds, because it scales them by a ratio instead of converting them. Prices should always look like "12,345.60", and second-based timestamps should show their real date.

`priceFormatter` builds a `DecimalFormat` from the pattern "#####,###,###,##0.00" with no symbols argument, so it uses the default locale's symbols. On a German or French device, for example, the separators change, even though the comment promises "12,345.60". I'll pass `DecimalFormatSymbols(Locale.US)` so the output is fixed. The pattern and the "0.00" fallback stay as they are. A test should run under a non-US default locale and check that 12345.6 gives "12,345.60".

`dateFormat` treats any timestamp larger than `System.currentTimeMillis()` as milliseconds. A second value falls through to the second branch, which multiplies by `currentTimeMillis() / timestamp`. That integer ratio is not a unit conversion, so the result lands near "now" and not at the real date. I'll compare against `currentTimeMillis() / 1000`: anything above the current time in seconds is taken as milliseconds, and anything at or below it is multiplied by 1000. Second values in the future would be misread, which I accept. Tests should cover a past millisecond value, a second value, and the case where a timestamp equals the current second.